The Catalog activity's naming is hard to follow. The method that swaps the visible fragment is called makeSense, and the fields and tab-listener parameters carry names like nuFragment, inLikeFrajment, subgexFragment, tabus and tabviews. Readers can't tell what anything does. The names should describe their roles, with behaviour unchanged.

Catalog keeps three fragments: a list, the favourites and an item-details view. A tab listener sets the angle-left or angle-right background on the selected or reselected tab and then calls makeSense with the tab position. ListFragment and FavoritesSubjectsFragment call makeSense(2, item) from their click listeners to open details, and CatalogTest calls it the same way. The names give no hint of any of this. I'll rename the method to showFragment, the fields to listFragment, favoritesFragment and itemFragment, and the listener parameters to tab with a local position.

This is a rename only, so every call site has to move together: the two fragment click handlers, the listener's two calls and the comment that mentions the method, and the two calls in CatalogTest. Nothing else in the project should still call makeSense, but I'll search to be sure. The test keeps its existing expectations as they are: details appear after the call, reselecting a tab returns to it, and back returns to favourites. Those checks confirm that behaviour stays the same.